The accessor that hands out the current server session on the task queue is called `paintBack()`, and the companion accessor for the session state/token is called `update()`. Neither name says what it returns, which misleads every caller that talks to the server. These accessors should carry names that describe what they return, and every caller should use them.

In this file `TrashBin` fetches the `MayhemClient` twice through `TaskQueue.paintBack()`. The first use builds an `EmptyTrashRequest` after the trash is emptied. The second reports `interactedWithFriend` with `GameConfig.playerId` and the decremented `ScoreSummaryScreen.progress` while `TutorialScript.tutorialActive` is set. Elsewhere, `TaskQueue.update()` is used to get a session token string. Both names hide what the methods actually return. `paintBack` also shows up as an unrelated method name, for example `pendingEffect.paintBack()`, which makes searching for it noisy.

I plan to rename the accessors to `getSession()` and `getSessionState()` on `TaskQueue`. The alternative would be to add wrappers and keep the old names, but I'd rather rename outright so there is only one way to get the session. Every call site has to move together: `GameMain`, `InviteFriendsScreen`, `VolumeScreen`, `ScriptQueue`, `BalanceListener`, `QuestObjective`, `ParkManager`, `GameOverlay`, `AdvisorHireScreen`, `Territory`, `ActionDispatcher`, `TerritoryBuilding`, plus probably others I still need to grep for. Behaviour should not change, so the check is that everything compiles and that emptying a trash bin still sends the same requests.